The Matco car pickers and the help screen act differently per tablet edition. They differ in full HD layout, grid side margins, restricted access to the upgrade center, running diagnoses in the diagnosis module screen, Lite and Pro model pages, and the help's tabs, tutorial and function notes. Today the application class gives these screens no way to ask which behaviour the current edition wants. Each of these choices should be answerable per edition, so the screens can adapt without hard-coding products.

The application class already answers edition questions through small static methods such as isSearchTitleCollapsed, each returning hasFeature with a name. The Matco pickers and help screen need several more answers. Some are about layout: whether layouts target a 1920 px wide screen, and whether car grids keep a 40 px margin on both sides. Some are about flow: whether the upgrade center needs the account's upgrade permission, and whether diagnoses open in DiagModuleActivity instead of DiagnoseActivity. Others are about the model: Lite or Pro. The rest are about the help: a how-to tutorial tab, title tabs all drawn selected with the activated state marking the current one, and compact function notes. I'll add one accessor per question, named after the behaviour, each delegating to hasFeature with a matching string, and grouped under a Matco comment.

I'll follow the existing pattern instead of reading a product code in each screen. That keeps the edition logic in one place and lets callers read plainly. The margin is a pairing: isMarginEnabled works together with NetworkUtils.isMarginProduct, which is added alongside it, so the grid code probably checks both. The new AppUtils checks (checkDiagnoseReady, checkBeforeAutoSearch) are separate guards the pickers call. A test should pin that each accessor returns exactly what hasFeature says for its own name. A typo in a feature string would otherwise silently turn a behaviour off.